Opening a time series table that holds two runs of different lengths, such as one-day and two-day runs of the same basin, fails when the shorter series runs out of times. The table should instead have one row per time step of the longer run, and leave the shorter run's cells blank past its end.

Today, the merge of time arrays in TimeSeriesTablePanel loops until every array is used up. Inside that loop, it reads element(cursors[i]) from each array without checking whether that array has already reached sizes[i]. Once the shorter run is exhausted, the read goes past its end. Filling the data grid has the same flaw: the forward cursor for each series is compared against mergedTimes with times.element(cursor), even after cursor passes times.numberElements(). I plan to skip exhausted arrays in the merge and to guard the cursor in the fill, so the shorter series' cells stay blank, as the fill comment already promises. The other way would be to pad the shorter arrays, but that would invent times that belong to no run. When there are no time arrays at all, mergedTimes should also be reset to an empty list rather than left stale.

While in this class I also want to fix a few other things. containsInfo should use containsKey, since infos is keyed by info. The precision check should compare type against DataDescriptor.fromCode(2), not a bare Integer. Repeated print calls for the same page should restart from that page's first row, kept in pageRowIndex. The test runs a second, two-day hourly control on the same basin and puts both Outlet outflows in one panel. It then checks that there are 49 rows, and that the last row is blank in the Run 1 column and reads 15.00 in the Run 2 column.